The goods spec picker sometimes resolves the wrong product. Spec ids are concatenated with no separator, so different combinations can produce the same key: ids 1 and 23 look identical to 12 and 3. The user then sees or orders the wrong SKU. Separately, when the tiered price rows are shown, the count and price labels keep text left over from a previously selected product if the new one has fewer tiers. The user should get exactly the product they picked and see only that product's price tiers.

Today chooseGoodsSpec builds a key by appending each attr entry in group order with nothing between them. It compares that key against the values in mProIdMap, which is built the same way by concatenating each product's getSpecId values. Multi-digit ids make this ambiguous. "1"+"23" and "12"+"3" both become "123", and because the first match in HashMap order wins, a different proId can be chosen. The fix is a delimiter. I add a comma after every id on both sides, so each id ends at a known point and distinct combinations give distinct keys. A trailing comma is fine because both sides are built the same way. Matching still depends on the adapter filling attr in the same group order as getSpecInfo, and the comments already say so.

I could switch to a list or set comparison, but that is a bigger change. A set would also drop the order assumption, which the code depends on elsewhere. A separator keeps the existing string map and lookup intact.

In the price section, the loop over matrixPriceList only writes the rows it has entries for. Stale text from an earlier product stays in mTvCount1–3 and mTvPrice1–3. I clear all six labels before the loop in the visible branch. The GONE branch hides the whole layout, so it does not need clearing.

Tests should check that spec ids like 1/23 and 12/3 resolve to different proIds. They should also check that switching from a three-tier product to a one-tier product leaves rows two and three empty.